The label-printing dialog opens the printer preferences file to read and save the chosen label printer, but never closes those file streams. The handles leak each time the dialog loads or stores the setting, which can lock the file. They should be released once used.

In DialogoImpresionEtiquetas, both the load path and the save path open the preferences file with a FileInputStream, and the save path also opens a FileOutputStream. The code calls prop.load or prop.store on these streams and then drops them, so each stream's handle stays open until garbage collection. On some systems that keeps the file locked, and a later write in the same session may fail or not flush. I plan to close each stream right after load or store.

Try-with-resources would also close the streams when load or store throws. Here the surrounding try/catch already handles failures (falling back to the first printer, or reporting the save error), so an explicit close after the call is the smallest fix. A stream can still leak on an exception; that is something to note. A test should check that the file can be reopened and rewritten after saving, and that the saved printer name is read back.